Each Robolectric test class, including TransferJobsTest, has to name TestApp as its application on its own. Any new test that leaves this out quietly runs under a different application. The test application should come from one shared setting so no class has to repeat it.

Right now TransferJobsTest and many sibling classes (CouponJobsTest, LoginJobsTest, RecentOrderTest, RouteLoginInterceptorTest and others) each carry their own annotation pointing Robolectric at TestApp. Each one also imports TestApp and the Config annotation just for that. The choice is copied across several modules (transfer, other, order, show, user). A test class that forgets the annotation probably starts without whatever TestApp sets up, and the failure would not point to the cause.

My plan is to take the per-class annotation and both imports out of these test classes. The application setting then lives once in shared Robolectric configuration that each module's tests pick up. The configuration files are not among these classes, so I still need to confirm each affected module actually supplies that setting. Otherwise the tests fall back to the default application. To pin this down, a test should assert that the running application is a TestApp instance in a class that no longer declares it, and the existing suites should still pass unchanged.